The home screen's "The season in numbers" tracker should match its design, and today nothing checks that it does. Each figure (8, 23, 2.9, 191, 2) belongs directly under its label (games played, goals, total successful passes, shots, red cards). The first label sits beside the tracker's icon, and that icon must actually show a picture. The first row sits just under the heading. In Malayalam, the tracker should show the games-played label in that language.

The test for this tracker only waits about 2.5 seconds for the animated figures, then checks that their text reads 8, 23, 2.9, 191 and 2. A layout that scatters those numbers, puts them in the wrong column, drops the icon or leaves a large gap under the heading would still pass. The Malayalam pass checks the word "ഇടത്", which is probably not tracker wording, so I want it to look for the Malayalam games-played label instead. That is a real tracker word, and it proves the rebuilt tracker is translated. The layout work itself happens in the tracker's layout and string resources. The exact files still need a look, and a shared `top` helper is probably already in scope.

I assert geometry in window coordinates rather than pixel-matching a screenshot, because that stays stable across rendering details. For each figure and label pair, the left edges must be equal and the figure must start between 0 and 16dp below the label's bottom. Converting 16dp through display density keeps the check density-independent. The `iv_union` icon must be shown and have a drawable. Its right edge must not pass the first label's left edge, and its top must be within 16dp either way of that label's top, so centring or top alignment both pass. The "The season in numbers" heading's bottom must be 0 to 16dp above the first label. The labels are found by their uppercase text, which ties them to the English strings.